When a revenue import file contains a reducing record (type X), the record is saved as a negated revenue entry, but the import apparently stops there. No bank withdrawal and no reversed journal entries are posted for it, unlike the other record types, so the treasury and accounting books fall out of balance. Reducing records should be posted in full like every other record.

In ImportarReceita, the branch just before the `tipo.charAt(0) == 'R'` case is probably the one that handles X records. It runs `ps2.executeUpdate()` and, when that returns 0, logs "Registro não cadastrado" and sets `out = false`. A successful insert does nothing more. The other branches probably hand off to `aposInserir()`, which I expect creates the bank movement and the diary entries. Skipping that call is probably why reducing records produce a revenue row and nothing else. The smallest fix is to call `aposInserir()` when the insert succeeds. I still need to confirm that `aposInserir()` reads the sign and the kind of record from the current state, so that a negated value turns into a withdrawal and reversed entries without any special handling for X. Writing separate posting code for X would duplicate logic that should stay in one place.

The test should import one X record of 40 for a day that has a caixa. It should check that the import reports success, that the REO revenue sum for account 699 is −40, that a bank movement with espécie 'R' of 40 exists for account 699, and that the REO diary entry debiting 6012 totals 40. Together these checks pin down the sign of each posting.